Java restart lambdas call an IconSpacer composable in the packed form: a colour as a Long, then the composer and changed flags. No Kotlin function with that shape exists next to the other colour composables, so those callers cannot link. It should reserve a 24 dp icon slot and draw nothing there.

This file already holds the colour composables in the form their Java callers use. ColorSpacer, ColorBadge, ColorSurface and ColorDivider each take a packed Long colour, a Float size, the composer and a changed Int, and unpack the colour with Color(color.toULong()) before forwarding. The IconSpacer that SpacerComposableCall refers to has no counterpart of that shape here. Its call passes only a colour and no size, so I can't reuse the existing pattern as is.

I'll add IconSpacer(color: Long, composer: Any?, changed: Int). It ignores the colour and emits Spacer(Modifier.size(24.dp)). That matches the new Java TopSpacer in AppDefaults, which also reserves a 24 dp slot and draws nothing for its colour. I'll leave a comment saying the slot is empty, so nobody thinks a tint was dropped by mistake. A test should check that the call places a 24 dp by 24 dp spacer and draws nothing, whatever colour is passed. It should also check that the parameter order matches what the Java lambda passes.